The low-RAM check in CommonUtil gates its API-level logic on a bare literal 19, both in the target-API annotation and in the runtime SDK comparison. Readers have to remember which Android release that number means. The check should name the release it targets so its intent is obvious, with behaviour unchanged.

IsLowRamDevice gets the ActivityManager from the Unity player's current activity. It calls isLowRamDevice only when Build.VERSION.SDK_INT is at least 19 and returns false otherwise. The @TargetApi annotation also uses the literal 19. That number is KitKat, but the code never says so; the comment only mentions API 19. If someone later edits one of the two spots, the annotation and the runtime guard can drift apart without anyone noticing.

I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the annotation still compiles and the >= comparison gives the same result on every device. I'm keeping the existing ternary and the explanatory comment as they are, because this is about readability and not a change in behaviour. Nothing outside this method needs to change. There's no new behaviour to test, but a quick check that the method still returns false below API 19 would confirm nothing shifted.